The app's dependency setup still leaves three modules switched off: the session module for professional search, the news module and the view-model module. They were parked until the classes they register existed. Those classes are now in place, but startup still skips the three modules. Any screen or session code that asks for one of their definitions (a view model, a news fetcher, a professional-search fetcher) fails to resolve. The app should load all sixteen modules in its single start call, so these definitions are available wherever they are requested.

KoinModules builds each module once as a static field from a definition object and exposes it through a getter. startKoinApp collects those getters into one array for the start call. Three of them are commented out: photoModule, built from SessionModule2; serviceModule, built from NewsSessionModule; and viewModelModule, built from ViewModelModule. Their getters and their entries in startKoinApp are commented out too. The comments next to them give the reason. SessionDefinitions needed the professional-search classes, NewsSessionDefinitions needed the news classes, and ViewModelModule needed ContractsViewModel, UniverseViewModel, AdviceViewModel and ContactActionHandler. So today the container starts with thirteen modules, and anything that injects from the other three fails at resolution.

The fetcher contracts and their scoped definitions now exist: CategoryFetcher, ListFetcher, DetailFetcher, FilteredFetcher and the definition lambdas that build GetAllCategories, GetTopRechercheCategories, ProfessionalSearchImpl, ProfessionalFilterImpl and SearchCBPProfessionals from the session's data sources. These are probably what SessionDefinitions was waiting for. The fix is to do exactly what the parked comments say: restore each field and getter in the same ModuleKt.module(false, false, ...) form as the neighbouring modules, and put the three getters back in startKoinApp at their original positions. I could register them in a separate, later loadKoinModules call. But the startKoinApp doc already promises one start call, and splitting it would let a screen race the late registration. Keeping everything in one array is simpler and matches the existing pattern.

Some details need care. The getter for SessionModule2 is named getPhotoModule, and its doc warns that the name does not match the contents. I keep that name, since callers and the existing warning refer to it, and renaming is a separate concern. The fetcher definitions use scoped, and the OkHttpClient, UrlProvider and Retrofit they rely on live only under the "session" qualifier. They resolve only inside a scope opened by openSessionScope, not from the root, so loading the module alone does not make them reachable at root level. I also still need to check that none of the three modules redeclares a type that another loaded module already provides. With these module flags a duplicate would probably fail at start instead of silently overriding.

Besides restoring the code, I update the startKoinApp doc. It currently says sixteen modules load "once the three waiting ones are restored", and should now just say all sixteen load in one start call. I also drop the waiting comments, because they would be stale.

A test should start Koin through startKoinApp and assert that it completes without a definition clash. It should then resolve one of the restored view models from the root. Then it should open a session scope with openSessionScope and resolve CategoryFetcher, FilteredFetcher and a news definition from it, confirming each comes back non-null and built on the session's data sources.